The coroutine helper file carries thin wrapper objects and aliases over kotlinx.coroutines (timers, job lookups, scope aliases, a scoped runner) that only forward to the library. Callers should use the library directly, so the indirection and its upkeep go away. Sharing and timing behaviour must stay exactly as it is.

Right now SharingPolicy.commandsFor sleeps through Timers.pause, which does nothing but call delay. It pauses for 0L before emitting STOP and for Long.MAX_VALUE before emitting STOP_AND_RESET_REPLAY_CACHE. TimedSession.postElapsedAfter does the same thing with delayMillis - 8L followed by 8L. I am deleting Timers, Jobs, ContextKeys, the LaunchScope, TaskScope and JobHandle aliases, CoroutineScope.context() and Core.scoped, and leaving Core as an empty object. That is cleaner than keeping the wrappers as deprecated forwarders. Because pause only delegates, calling delay directly keeps timing and cancellation the same.

In this file I import kotlinx.coroutines.delay and swap both calls. The order of START, STOP and reset stays as it is. Every other user of the removed names still needs to be found and rewritten, and the now-empty Core needs a look. A test should check that with zero subscribers STOP is emitted without any virtual-time wait and the reset never follows, and that with subscribers START is emitted on its own.